Custom amounts typed into the amount input sometimes reach payment a cent short. For example, an entry that should be a whole number of cents can come through one cent lower. The charged amount should match exactly what the user typed. Separately, the timer used to show the soft keyboard should not outlive its single use.

Right now, when parseMoney is between 0.01 and 2000 inclusive, customMoney is set to (int)(parseMoney * 100). The comment says the cast truncates and that this is fine for 12.5. But parseMoney is a floating-point value, so many decimal inputs are stored slightly below their true value. Multiplying by 100 then gives something just under a whole number, and truncation drops a cent. I want Math.round before the int cast so the value snaps to the nearest cent. Within this range the rounded long always fits in an int. I'm rounding rather than switching to BigDecimal because it's the smallest fix and the range check already works on the double. The comment needs updating so it describes rounding instead of truncation. A test should check that values such as 0.01, 12.5 and 2000 convert to exactly 1, 1250 and 200000 cents. It should also cover inputs that truncation would have gotten wrong, and confirm that out-of-range input still disables the commit button.

In the keyboard helper, a new Timer is created on every call and never cancelled. Its background thread probably stays alive after the task runs. I'll keep a final reference to the Timer and cancel it at the end of run(), after toggleSoftInputFromWindow. Cancelling from inside the task is allowed, and the 100 ms delay stays as it is.